Several activities signal a network failure with the bare number 1000000. Some post it, some match it in their handlers, and each one spells it out separately. If one copy drifts, the "网络连接错误" toast silently stops appearing. The network-error message should have one shared, named meaning across the app.

In AGStorePayActivity the handler has a case for the literal 1000000. It dismisses pDialog and shows "网络连接错误" with NToast.showLong, leaving the screen open. Background threads elsewhere post that same literal through NMessageUtil.sendMessage when getErrorCode() returns 0. Nothing ties a sender to a receiver except the number typed twice. A typo on either side would compile and just drop the toast.

I'll use a shared constant, NNet.NET_ERROR, in the netutil package next to NNetModule. Per-activity constants like MSG_GET_OVER would keep the duplication I want to remove. The value should stay 1000000 so nothing changes in behaviour. I still need to check it doesn't clash with other message codes these handlers use.

Every sender and matcher moves to the constant in the same pass, so no mix of literal and name remains. That covers AGStoreShowActivity, AGStoreSearchActivity, AGPersonalCenterOrderList and AGItoStoreMapActivity, plus the comments that mention 1000000. A test should post NET_ERROR and confirm the dialog is dismissed and the toast appears.